Several Robolectric test classes each carry their own private copy of a "find the shown TextView with this exact text under a root view" helper, under different names and with slightly different return types. The tests should share one version instead, so fixes and behaviour stay consistent.

Right now DailySignTest has shownText, CommonRichCommentTest has shown, NoticeMessageActivityTest has find, and ScenicSummaryFragmentTest has a boolean shows. All of them do the same recursive walk: they match a TextView that isShown() and whose text equals the target, and they descend into ViewGroup children. NoticeMessageActivityTest's copy compares with contentEquals on the CharSequence rather than with toString().equals. For a plain exact match that should behave the same. The obvious home for a shared copy is StartTest, because the tests already statically import idle, waitFor and texts from it. So I am adding one public static shownText there that returns the TextView or null. I chose the TextView-returning form over the boolean one because CommonRichCommentTest needs the view for row(), and NoticeMessageActivityTest needs it to walk up to the RecyclerView.

Each test then imports StartTest.shownText and drops its local copy. ScenicSummaryFragmentTest changes assertTrue(shows(...)) to assertNotNull(shownText(...)). Imports that nothing uses any more, such as TextView, ViewGroup and assertTrue, come out of the files that no longer need them. No new test is needed. The existing assertions in these four tests already cover the helper, and they should keep passing as they do now.